When the landscape is paused, for instance while the app is hidden, the cumulus layer still counts its sky as active. Cloud shapes keep forming in the background and appear fully formed when the user returns. While the landscape is paused, no cloud should take a shape. Shapes should resume once play resumes, so the sky never quietly changes without being seen.

Today CumulusBox calls controller.setSkyActive(cloudList.isNotEmpty()) after updateClouds. It only calls it again when the context's onChange fires, or on removal, where it passes false. Nothing considers whether the landscape is playing. The CloudController probably keeps scheduling shapes on its own timers whenever the sky is active, so a paused landscape still grows shapes. My first thought is to react through contextListener, since context.isPlay already exists. But the comment I plan to write explains why that fails: when play stops, the frames that pass the context's changes along also stop, so the pause would never reach the listener. Instead I will subscribe directly to the landscape's playChanged. In doStageAdded I take context.getLandscape() and keep a reference. In doStageRemoved I detach the listener from that same instance and clear it. The listener sets the sky active only when there are clouds and context.isPlay is true. updateClouds uses the same combined condition, so a context update during a pause cannot switch the sky back on.

The test opens the sky under a clear sky so the art loads first, then switches to partlyCloudy. It pauses through LandscapeNest.setPlay(false) and idles the main looper for longer than the longest wait between shapes. It then checks that clouds exist but that none has a currentSprite.